The biometric lock screens and their view holders get their biometric handler typed as a plain LoaderManager. That says nothing about its role and ties these screens to an unrelated loader API. They should depend on a dedicated biometric-handler abstraction, so the dependency is clear and can be swapped.

Today BiometricAuthenticationActivationViewHolder takes a `biometricHandler: LoaderManager`. Its fragment, and the BioAuthentication fragment and view holder, inject the same thing. The type bound for them is BiometricHandlerLoaderManager, a LoaderManager subclass with no members of its own. So the type is a loader API that none of these screens use as a loader; it only serves as a named slot for injection. I'm replacing it with an interface, BiometricHandler, in fr.evlevel.download.di.feature.module. It has no members for now, and the lock screens show their biometric state themselves. Subclassing LoaderManager again or keeping the concrete class would keep the wrong coupling. An interface makes the dependency say what it is and lets a real prompt handler come in later.

In this holder I change the constructor type and swap the androidx.loader import for the new one. The fragments' @Inject fields change the same way. The Hilt module, which I expect is FragmentBiometricAuthenticationModule, has to provide a BiometricHandler instead of a LoaderManager, and that still needs a look. Any other injection site still asking for LoaderManager for this purpose would break the graph. A test should check that both lock screens build with the provided handler and that nothing resolves a LoaderManager binding.